MainActivityComp is full of bare numbers and strings where platform and Play Core constants belong: sensor type 11, the "sensor" and "location" service names, the "gps" provider, update type 0, availability codes 2 and 3, install status 11, and a ColorDrawable built from 0. Comments have to explain what each literal means, and a wrong value would compile without complaint. I want these spots to read as the named constants they stand for, with exactly the same runtime behaviour, so the update, sensor and location checks can be read and reviewed without looking up codes.

Right now the activity works, but its intent is hidden behind literals. The permission path and startMainCompIfSensor both call getSystemService("sensor") and then getDefaultSensor(11), with a comment saying 11 is the rotation vector. The camera-permission path reads the "location" service and checks isProviderEnabled("gps"). The in-app update code sets appUpdateType = 0. startUpdateIfAvailable compares updateAvailability() to 2, and startUpdateIfInProgress compares it to 3. onUpdateDownloaded and onInstallStateChanged compare installStatus() to 11. The rounded dialog window gets new ColorDrawable(0). Each literal needs a comment to explain it, and the status check in onInstallStateChanged has no comment at all.

The cause is just that raw values were used where the SDKs publish names. The values equal the constants. Sensor.TYPE_ROTATION_VECTOR is 11, Context.SENSOR_SERVICE is "sensor", Context.LOCATION_SERVICE is "location", LocationManager.GPS_PROVIDER is "gps" and Color.TRANSPARENT is 0. From Play Core, AppUpdateType.FLEXIBLE is 0, UpdateAvailability.UPDATE_AVAILABLE is 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3 and InstallStatus.DOWNLOADED is 11. Swapping them in changes nothing at runtime and makes the code say what it checks. I'll add the imports for Color, Sensor, AppUpdateType, InstallStatus and UpdateAvailability. I also need to confirm that Context is already imported in this file, since the new service lookups depend on it.

I could define private static finals in this class, such as ROTATION_SENSOR = 11. But that only moves the magic numbers to another place, and they could still drift from the library's meaning. The published constants are the source of truth, so I'll reference them directly. Status 11 and sensor type 11 are the same number with unrelated meanings. That overlap is a good reason not to keep bare ints.

The comments should shrink to match. The ones that only decode a number ("Availability 2…", "Status 11 is the downloaded state", "Color 0 is fully transparent", the note about "location" and "gps" names) become redundant. The parts that carry real information stay, reworded:
- the camera screen is refused with a toast when there is no rotation vector sensor;
- the screen opens only with GPS on;
- an allowed update type is required and a failed launch stays silent;
- a running flow is relaunched so it is not abandoned;
- a transparent window lets base_dialog's rounded look show.

Edge cases are really about keeping the conditions identical. The isUpdateTypeAllowed(appUpdateType) guard must stay alongside the UPDATE_AVAILABLE check. The SendIntentException handling stays as it is. The null check on getDefaultSensor keeps the same direction, so a missing sensor still ends in the soory_your_device toast. The same cleanup is worth doing in the other classes that hold literals: the accelerometer type and display rotations in BubbleActivity, the wake lock level, the MODE_PRIVATE preference modes, the location settings intent action and the permission strings in SatFinderMainActivityComp. Keeping them consistent across the project means nobody has to decode numbers anywhere.

Since behaviour must not move, a test should pin the decisions rather than the spelling. Given an AppUpdateInfo reporting UPDATE_AVAILABLE with FLEXIBLE allowed, the update flow starts. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, startUpdateIfInProgress relaunches it. An install state of DOWNLOADED shows the update-ready snackbar, and other statuses don't. On the sensor side, a device lacking a rotation vector sensor gets the toast instead of MainComp, and with GPS off the camera flow doesn't proceed. The app should also be run once to check that the dialog background still renders transparent.